The test classes' Javadoc and comments still lean on planning labels such as "Area E job 2", "Issue U", "Issue Z 3", "Issue S job 1", "O job 1" and "issue 36 AC 2". Those labels mean nothing to anyone reading the tests without the old planning notes, and they will only drift further from reality. Each test summary should say in plain words what behaviour it covers and stand on its own, so the suite reads as documentation of the app. Only the wording of the comments changes. Test behaviour stays exactly as it is.

In MainMenuJobsTest the class Javadoc opens with "Area E jobs 2, 3, 5, 6 and 7". Most test-method Javadocs start with a label as well: "Job 2:", "Job 3:", "Job 5:", "Job 6:" and "Job 7:". Two others start with "Issue U:" and "Issue Z 3:". After the label, each comment already describes the behaviour, for example "five tabs; a tab's content loads when it is shown; a result switches page; Back leaves". So the labels add nothing a reader can use and only point at a numbering scheme outside the code.

The fix is to drop the prefix and keep the descriptive text, capitalising its first word. The class comment becomes "The main menu's tabs, box status, settings, statistics and crash reports." The method comments become "Five tabs; …", "On each of the five tabs …", "With no box linked …", "Unconnected, …", "The settings rows; …", "The start initialises MTA; …" and "An uncaught exception is saved; …". I could replace the labels with something richer, such as links to requirements, but nothing here calls for that. The existing sentences are already the right summaries, so stripping the prefix is the smallest honest edit.

The same cleanup applies across the other test classes. Some are plain prefix drops, as in ShopJobsTest, MyToolsJobsTest, FeedbackJobsTest, RemoteLiveTest, BoxAppJobsTest, BraceletPairTest, ConnectingHudTest, StartJobsTest, UpdateJobsTest, TvRemoteJobsTest and PromoterJobsTest. A few need rewording because the label carried meaning. In SafeTabJobsTest, "Q jobs" becomes "The security jobs". In ShopCacheTest, "job 1 offline" becomes "The shop tab offline". In RemoteTestBase, "Area T tests" becomes "Base of the remote-access tests". In UpdateJobsTest, "Job 4 on start" and "Job 4 from Settings" keep their distinguishing phrases as "On start" and "From Settings". Inline comments ending in "(issue 36 AC 2)" and "(issue 36 AC 3)" lose the parenthetical.

TvRemoteJobsTest also has a redundant cast. `((AlertDialog) ShadowAlertDialog.getLatestAlertDialog())` on the positive-button line can be written without it. The line two above already calls getButton on the uncast result, so the cast serves no purpose.

The edge case to watch is a comment where removing the label leaves a fragment or drops the only distinguishing context. "Job 4 from Settings" is one, and the Safe tab's "Q jobs" is another. Those I reword rather than just trim. No test logic, assertion or annotation in MainMenuJobsTest changes. No new test is needed, and the existing suite should pass unchanged, since only comments and one cast are touched. I still need to search the rest of the test tree for any remaining "Issue", "Job", "Area" or "AC" references so the cleanup is consistent.